On the home tab's activity and moment ("动态") lists, scrolling to the bottom does not reliably load the next page. The second page should be requested, its items appended to the list, and the layout should leave its loading state so paging can continue.

In IndexDynamicFragment the SmartRefreshLayout gets only a WaterDropHeader. The refresh listener resets currentPage to 1 and calls onRefresh, so pull-to-refresh works. No refresh footer is ever set on the layout, and IndexActivityFragment is configured the same way. Load-more goes through the footer, so the likely cause of the broken paging is that this missing piece stops the load-more gesture from completing cleanly. I plan to give the layout a ClassicsFooter built from mActivity, right after the header. That keeps the library's standard footer. The alternative is to hand-roll a scroll listener on the RecyclerView that calls the page request, but that would bypass the layout's own loading state. I need to apply the same setup in IndexActivityFragment, and I should still check whether any global default footer creator is registered that would make this redundant.

The test should seed more records than fit on one page for both "partner" and "moment". After dragging each list upward, it should assert that the last request sent current=2 and that the RecyclerView adapter's item count grows. The exact counts depend on the fixtures and on any extra rows the adapter adds. It should also assert that isLoading() returns false afterward, which pins down that the load state actually finishes.